On an author's profile, the announced "Próximamente" works show only as bare titles with a "Recordarme" button. I want them shown as proper coming-soon cards. Each card should open the work and toggle its reminder. The reminder should not appear on my own profile, and tapping it must actually store the reminder.

Right now AuthorContent draws the coming-soon list inline. When state.obras is non-empty it prints a "Próximamente" text, then loops the works. Each gets its title and a TextButton wired to a DispatchTask2 with kind 24, labelled "Te lo recordaremos" or "Recordarme" from obra.recordado. Nothing opens the work. The button also shows on my own profile, and the inline loop duplicates what UpcomingSection already renders. So I replace the loop with a call to UpcomingSection, passing vmState, yo, authorId, onItemClick and vm, and keep the isNotEmpty guard. That way the section header, the cards and the hide-reminder logic all live in one place.

UpcomingSection builds its actions as BoundAction with kinds 23 and 24. The kinds it passes mean open and remind, and only DispatchTask2 carries those, so I switch it to DispatchTask2. It also calls UpcomingCards.UpcomingItemCard and a SectionHeader. Those are probably just names UpcomingSection expects, so I add thin forwarding classes for them: UpcomingItemCard forwards to AbstractEncoder.renderObraProximamente, and SectionHeader forwards to TextHeader.sectionTitle. It also needs an UpcomingState that exposes upcomingWorks. The test should seed a scheduled obra with mostrar_proximamente set and view the profile as another user. It should check that "Próximamente" and the title appear, then click "Recordarme" and wait for a row in obra_recordatorios.